The shared dialog's parameter names are changing to a single vocabulary, `text`, `negativeText`, `onNegativeClick`, `confirmText` and `onConfirmClick`. The image-recognition analysis-failure dialog still uses the old names and must be updated so the inventory feature compiles. Its buttons must keep their current actions, and it must stay non-dismissable by back press and outside tap.

This dialog builds its common dialog with `content`, `negativeButtonText`, `onNegativeButtonClicked`, `positiveButtonText` and `onPositiveButtonClicked`. Other call sites use slightly different spellings, for example `onDismiss`, `body` and `onNegativeClicked` in the sync dialogs. That inconsistency points at the shared dialog's signature moving to one set of names, which breaks every caller still on the old ones. I considered leaving compatibility overloads or deprecated aliases in the shared dialog. Renaming at each call site is cleaner, though, and it stops the naming from drifting apart again.

The mapping is mechanical. `content` becomes `text`, the negative pair becomes `negativeText`/`onNegativeClick`, and "positive" becomes "confirm". The important point is that `onReUploadImage` stays on the negative button and `onAnalysisAgain` on the confirm button. The empty `onDismissRequest` and both `DialogProperties` flags stay false. The other inventory dialogs need the same rename, and the shared dialog's definition still needs a look to confirm the exact names. A UI test should check that each button fires its callback and that back does nothing.